Tapping a commenter's name in the live-room comment list opens their user card. The listener that does this is written as a lambda, which clashes with the explicit listener-class style the module probably uses elsewhere. It should be written that way, with tapping behaving exactly as before.

Today the layout builds its `CommentAdapter`, attaches it to `cmmtRecycler`, and registers a name-click callback as a lambda. That lambda takes the tapped position and calls `ZgTcUserInfoLayout.openUserCard(cmmtAdapter.getUid(position))`. The behaviour is fine. The form is the issue: the module probably favours explicit listener classes, and it may be built at a source level where lambdas are a liability. I write it as an anonymous `CommentAdapter.OnNameClickListener` that overrides `onNameClick(int position)` and keeps the same body.

Both versions read the `cmmtAdapter` field when the tap happens, not when the listener is registered. So the uid lookup stays the same. Position bounds are still left to `getUid`. The vertical layout, `ZgTcLiveVCmmtAndShopLayout`, has the identical lambda and needs the same edit so the two stay in step. This is a good moment to tidy nearby leftovers too: redundant brace blocks around `openHwActivity` calls, and a fully qualified `java.io.File` parameter that an import can replace. A test should confirm that tapping a name in either layout still opens the card for the uid at that row.